The binding classes write text through our own project-local BindingAdapters helper, not the standard data-binding text adapter. We want InningBinding2 and the other hand-written bindings to use the library's TextView adapter, so text setting behaves like the rest of the data-binding stack and stops depending on a private helper.

Today InningBinding2, when either of the two low dirty bits is set (mask 0x3), passes sopnInning and sspassInning to BindingAdapters.setText for matchOversText and matchRunsText. The same helper is used across the sibling bindings: separators, series, news, player, partnership, info card, bowler and batsman rows. The wanted behaviour is the standard one that androidx.databinding.adapters.TextViewBindingAdapter.setText already provides. That adapter probably also skips a write when the text is unchanged, so every binding should move to it together rather than keep a local copy.

I swap the import and the call sites and leave the dirty-flag checks alone. Null strings still go straight to the adapter, just as they went to the old helper. I still need to check whether anything else uses adapters.BindingAdapters before removing it. A test should bind a CWInning, including one whose strings are null, and check that both TextViews show the expected text.